The task report panel loads its report data through the access DAO for three report types: root, project and sprint. That data should now come from the rights DAO instead, so report generation goes through one data source. The report output should stay the same.

In TaskReportPanel, the switch on reportType picks a data call for each report. Case 1 calls getAccessDao().getRootReportData(). Case 2 calls getProjectReportData with root turned into a string. Case 3 calls getSprintReportData the same way. The default case leaves reportData alone. I am moving all three to ServiceRegistry.getRightsDao(). The root report maps to listProjectIds, the project report to getProjectXml, and the sprint report to getSprintProjectXml. Cases 2 and 3 keep passing "" + root.

I still need to check that these rights DAO methods return the same type and format as the old ones. reportData goes on to whatever renders the report, so if listProjectIds gives back a different shape than getRootReportData, rendering breaks. A test should build each of the three report types and compare the result against a known dataset. It should also cover an unknown reportType, which should leave reportData unchanged.